When the broker server lists are built for trade login, each entry is cut at the first '|', so everything after it is lost. Keep each matching entry whole instead, in every login screen, so later steps get the full entry and not just its leading part.

Right now, for both the server-supplied list and the local list, this fragment goes through the addrN entries. It keeps those that contain brokersInfo.qsName and do not contain "股票". For each one it calls split("\\|") and adds only element [0] to addrSet. The part after the '|' is probably port or label data that later code could use, and the split throws it away. Storing the whole item fixes that. The filter conditions and the DebugLog calls stay the same.

One side effect is deduplication. addrSet used to merge entries whose text before the first '|' was the same, and now it keeps entries that differ anywhere. Whatever consumes the list has to cope with full entries; I still need to check that code. Every other login screen has the same split, with a "期权" or "股票" filter, and must change the same way so they all agree. A test should feed in an entry with a '|' and check that the whole string is kept, filtered out correctly, and deduplicated only when it is identical.